The meditation heart-rate chart view still refers to its views by their old layout IDs: the main chart container, the data-source label, the VIP guide container and the second description line. The layout it binds to is moving to a new set of view IDs, and sibling views such as the meditation chart and the comment and trends bottom bars are moving too. Until this view follows, it will not build against the new binding. Update it so it uses the new IDs and keeps working exactly as it does today: the blur-behind-VIP-guide effect, the auth prompt, the data-source toggle and the comparison text.

Right now the view reaches its children through four binding fields: `clyMainChart` for the chart container, `tvDataSource` for the data-source label, `clyVipGuide` for the VIP guide container and `tvDesc2` for the second description line. These are generated from the layout's view IDs. The layout is probably being moved to more generic IDs, so those fields go away. The new names are `chartLayout`, `valueText1`, `containerLayout` and `valueText3`, and this class has to be updated at every place it uses them. The same kind of rename is happening in `MeditationChartView` and in the comment and trends bottom bars, so this is one part of a wider sweep and not a one-off fix.

The approach is a straight one-to-one substitution with no change in behaviour. I could add aliasing accessors or keep the old IDs in this one layout. But the sibling views already move to the new binding names, and an alias layer would only hide the mismatch. The cleanest result is for every view to use the generated names directly. I need to keep the mapping exact, because the names are generic and easy to swap. The data-source label becomes `valueText1`, and the second description line becomes `valueText3`, not some other value text. The VIP guide container becomes `containerLayout`.

The blur path is the part that breaks quietly if I get it wrong. When `isShowVipGuide` is on, a delayed runnable takes a snapshot of the chart container with `Tools.viewShot`. It trims a 5dp border and feeds the result to `blurView`, then sets the container to INVISIBLE rather than GONE so the overlay keeps the chart's size. The snapshot and the INVISIBLE call must both target `chartLayout`. If they pointed at different views, the blurred image would show the wrong content or collapse. The else branch that restores VISIBLE and hides `blurView` must use the same view. I am not touching the 100 ms delay or the 5dp crop. The crop still assumes the snapshot is more than 10dp in each dimension, and I am leaving that as it is.

In `showAuth`, the chart, the data-source label and the VIP guide are all hidden before `initAuth` runs. The setup path shows the chart again and gates the label on `isShowDataSource` and the guide on `isShowVipGuide`. The description text is shown only when `heartRateRatio.third` is neither NaN nor 0.0; otherwise it is GONE. All of these conditions stay the same, and only the receivers change. Before calling this done, I still need to check that the other view IDs this class uses, such as `group` and `blurView`, still exist under those names in the updated layout.

A useful test would inflate the view, set data with the VIP guide on and off, and check three things. With the guide on, `chartLayout` ends up INVISIBLE and `blurView` is VISIBLE. After `showAuth`, the chart, label and guide are all GONE. `valueText3` is hidden for both a NaN ratio and a zero ratio, and is visible with text for any other ratio.